The device switch list no longer fits the reworked device model. Devices now carry their details in a per-device session object and report connection state through a different accessor, so this adapter still reads the old info and connect-state calls. Rows must keep showing the title, the formatted value in full-width parentheses, and the device's remark name. Text colour and switch state must still follow whether the device is connected.

Today getView reads everything through connectedDevice.getInfo(): the title, the value that StringUtils.formatValue formats and getView wraps in full-width parentheses, and getName() for the info line. It colours the name and info text by comparing getConnectState() with ConnectState.CONNECT_DEVICE. bindSwitch makes the same check before it reads cd.getSwitchStates()[0]. The device classes have moved on. Per-device details now live in the session returned by getSession(), the connection state comes from getCommand(), and the user-chosen label is getRemarkName(). The sibling adapters and DeviceSwitchListener are being switched to the same calls, so this adapter has to follow or it will not build.

I am keeping the change to the call sites and leaving the adapter's logic as it is. Every bind still sets the colour in both branches, so a recycled row cannot keep the previous device's colour. The switch stays clickable, and bindSwitch only reads the first switch state when the device is connected. The comment that getSwitchStates() must hold at least one element still applies. I still need to check that getCommand() returns a ConnectState and that comparing it with == stays valid, because the condition depends on that. A test should bind a connected and a disconnected device. It should check the deviceswitch_on colour on the connected row, and the title, the parenthesised formatted value and the remark name on both rows.